The time-calculation code has misspelled identifiers and throwaway names that make it harder to read and search. The operator class exposes isAritmeticOperator and calls processAritmeticOp. The activity's accessor for the MM:SS separator setting is spelled isTimeSeratorMMSS, and the converter's parameter is spelled isTimeSeperatorMMSS. Result variables are called "toto", the split parts in the converter are called "palts", and the replay parser uses names like "l", "delim8" and "delim9". I want these spelled correctly and given descriptive names throughout. Behaviour must not change, and the project must still build with every caller updated.

The operator class sorts operations with predicate methods. isTimeConversionOperator sends the left operand to processTimeConversion. isAritmeticOperator covers ADDITION, SUBTRACTION, DIVISION and the other arithmetic cases, and sends both operands to processAritmeticOp. "Aritmetic" is a misspelling. Anyone who searches for "arithmetic" misses these methods, and the wrong spelling tends to get copied into new code. The same goes for MoneyTimeActivity.isTimeSeratorMMSS. It returns mTimeSeparatorMMSS, so the field is spelled correctly but its accessor is not. The converter's StringToTime and parseSemicolumn take a boolean named isTimeSeperatorMMSS, which is a third spelling of the same idea.

Some locals also carry no meaning. Three process overloads build a TokenInputTime named "toto" from res, bHMS and an in-day flag. In two of them the flag is bInDay combined with TokenInputTime.isTimeInDay(res). In the time-and-time overload it is bInDay alone. Each overload then wraps the value as hours, minutes or seconds depending on bIsHours, bIsMinutes and bIsSeconds, or returns it as is. I rename it resultTime and leave the construction arguments and the wrapping order as they are. In parseSemicolumn, "palts" and "paltsTmp" become parts and paddedParts. The split, the padding with empty strings up to the colon count plus one, and the switch on the part count all stay the same.

I prefer plain renames to adding a correctly spelled alias and deprecating the old name. isAritmeticOperator and isTimeSeratorMMSS are probably not used outside this app, so aliases would only leave two names for one thing. processAritmeticOp is private, so only its single call site changes. isAritmeticOperator is public, so I need to search the whole project for other callers. If I miss one, the compiler reports it, because this is Java.

Other files have to change as well. Every caller of the separator accessor must use isTimeSeparatorMMSS. That includes the plain-time branch in the operator class, where MM:SS mode counts the number as seconds and the other mode multiplies it by 60. It also includes the toString methods of TokenInputTime, TokenInputTimeHours, TokenInputTimeMinutes and TokenInputTimeSeconds. I'll grep for any further uses. In the activity's replay command parser I rename "l" to parts and put the literal patterns "\\(", "," and "\\)" directly into the split calls, dropping delim8 and the two delim9 variables. The bounds checks stay as they are: parts.length below 1 returns, and two or more parts are required for clickBtn and setLogMode. I will also correct comments that use the old spellings, such as the one in parseSemicolumn about two-part input.

The edge cases are mostly about not changing logic by accident. The bitwise "&" in "bInDay & TokenInputTime.isTimeInDay(res)" stays as it is, because changing it is outside the scope of a rename. The trailing whitespace after the resultTime declarations does not matter. The padding loop must keep the index it carries from the copy loop into the fill loop.

Existing tests should pass without changes, apart from any that call the renamed methods directly; those need the new names. A useful check is to pin down StringToTime for "1:30" in both separator modes, expecting 90 and 5400 seconds as the comment says. Another is to check that "1:" still pads to an empty minutes part, and that arithmetic on hour, minute and second tokens keeps the same wrapper type. Replaying "clickBtn(5, name)" and "setLogMode(3)" should still parse the numbers 5 and 3.